GameEngine keeps the logical scene dimensions in fields named frameCount and lastFrameCount. The names suggest frame counters, so touch mapping and layout code that uses them is hard to read and easy to misuse. The fields should be called sceneWidth and sceneHeight everywhere.

In SceneView's touch handling I turn view pixels into scene units. x is event.getX divided by GameEngine.screenWidth, times GameEngine.frameCount. y is event.getY divided by screenHeight, times lastFrameCount. The math is right, but the names hide what it does. The comment even has to say "screenWidth 1080 and frameCount 480", which reads like a frame counter, not a width. The same pair also sizes RingSprite, ScreenSprite, CenteredSprite and TileMapView, so a reader keeps having to work out what they mean.

I am renaming the static fields on GameEngine to sceneWidth and sceneHeight and updating every reader. That covers the touch conversion, the sprites, TileMapView and the test setUp methods that assign 480×320 or 800×600. Comments that cite the old names change too. This is only a rename and no value should change. For SceneViewTest I expect the existing conversion case to still hold. With scene 480×320 on a 960×640 screen, a touch at (480, 320) should map to (240, 160). The other places that use these fields still need a check so that none is missed.